When the user backs out of WeChat authorization on the login screen, the loading dialog stays on screen after the "Authorize cancel" toast appears. Starting another login can also leave an earlier dialog hanging. Any leftover loading dialog should be dismissed so the user can retry.

Right now the UMAuthListener closes the loading dialog through Utils.getInstance().cancelLoading() in onComplete and onError, but not in onCancel. The comment in onComplete even says so. onCancel only shows the "Authorize cancel" toast. The dialog that login() starts is never dismissed on that path, and it blocks the screen. The plain fix is to call cancelLoading() at the top of onCancel as well, matching the other two callbacks. The comment in onComplete then needs rewording, because it would no longer be true.

I also want login() to call cancelLoading() before anything else. A stale dialog from an earlier attempt could still be up. That can happen after a cancel, or when login() returns early to request READ_PHONE_STATE again. Clearing it first stops dialogs from stacking. This assumes cancelLoading() does nothing when no dialog is showing, which I still need to check in Utils.

A test should cancel authorization and assert the dialog is gone. It should also call login() twice in a row and assert that only one dialog is showing.